Several store-share screens and helpers call utility classes with unreadable names such as h_2, z_2 and f_2, through methods like W0, A0, X0, H and Q. Nobody can tell what these conversions and checks do without opening the classes. The calls should go through descriptively named utility classes and methods, with behavior unchanged, so the code can be read and reviewed.

In SSUtils, both the gift-card conversion and the award-list builder parse data.giftCardAttribute with h_2.W0. That name says nothing. Other files show that the same helper family also parses doubles (A0), parses ints with a default (X0, called with -1), checks for blank strings (z_2.H) and drops null list entries (f_2.p). The descriptive classes DevConvertUtils, DevStringUtils and CollectionUtils in dev.utils.common offer matching operations: toInt, toDouble, isSpace, toCheckValue and clearNull. I will call those instead of wrapping or renaming the unclear classes.

In this file the work is an import swap plus two toInt calls. The risk is behavior drift. toInt must give the same fallback as W0 for null or non-numeric attributes, probably 0. If it does not, a bad attribute could select a different tab or gift type. The other screens' range checks also depend on that fallback. A test should pin toInt on null, empty and non-numeric input, and the one-argument versus default-argument forms.